The music player's binder has had its listener-registration and current-track methods renamed. The playback controller widget still calls the old names for registering prepared and completion listeners and for fetching the currently playing Music, so it no longer builds against the binder. The widget should work with the binder as it is now, without any change in behaviour. Preparing a track should still start the progress tick, completion should still end it, and the title, cover and seek bar should still reflect the current track. Keeping the player screen building and working is the point.

The widget talks to the player through `playerBinder` in three kinds of places. On setup it registers a prepared listener that sends message 200 to `handler` to start the tick chain. It registers a completion listener. A second path also registers a prepared listener that calls `refreshPlayerView`, plus a completion listener. Both the refresh method and the handler's tick read the current `Music` from the binder. All of these use `setMediaPlayerPreparedListener`, `setMediaPlayerCompletionListener` and `getCurrentMusic`. The binder now exposes these as `setPreparedListener`, `setCompletionListener` and `getMisc`, so each call site has to switch to the new name. The name `getMisc` is unclear, but it is the accessor that returns the current `Music`, and the widget relies on that.

I could instead keep the old names on the binder as thin aliases. That would leave the widget untouched. But it would give the binder two names for the same operation, and other callers would drift between them. Following the binder's current API at every call site keeps one vocabulary. Here that means four listener registrations and two music lookups. Other users of the binder elsewhere in the project probably need the same treatment and still need a look.

Behaviour must stay exactly as it is. The refresh method still runs only when `handler` is non-null. It still dereferences the returned `Music` without a null check, so it still expects a track to be loaded. The tick path still guards with `music != null` and compares titles with `TextUtils.equals` before resetting the title and cover. Each renamed method has to keep its old semantics, such as replacing rather than adding listeners. Otherwise the second registration path would stack callbacks, and the tick chain could start twice.

A test should cover the following. Firing the prepared callback starts the tick, shown by message 200 reaching the handler. Completion still triggers the widget's completion handling. After preparation, the title text, seek bar progress and maximum match the binder's current position, duration and current `Music`. Registering listeners a second time should replace the earlier ones, so callbacks fire only once.